The widgets locate their child views through a helper with an unclear name and package (`j2.ViewBindings.a`, and similar variants in other widgets). Readers can't tell what these calls do. The lookups should use the standard, clearly named child-view lookup so the binding code can be read and maintained.

Right now DynamicWidget's binding setup calls `ViewBindings.a` from `j2` to find `rvDynamicWidgetList` and then `tvTitle` inside the inflated root. It sets `id` to the view being looked up before each step, so that if a view is missing, the failure reports that id. Sibling widgets do the same thing through differently named helpers: `a_2.a` in WelretoWidget and BelajogWidget, and `ViewFinder.findChildView` in SpecialWidget. They take the same argument order of id first, then root. That spread of names is the problem. Nobody reading `a(...)` can tell it means "find a child view by id".

I'm moving every widget onto `androidx.viewbinding.ViewBindings.findChildViewById`, called with the same (id, root) arguments. I'm not renaming the local helper, because that would leave a private copy of something the library already provides. Everything else stays as it is: the null checks, the order of the `id` updates, and the `DynamicWidgetBinding` construction. The project probably already depends on the viewbinding artifact, but I still need to confirm that, and I also need to check whether anything else still uses `j2.ViewBindings`. A test should inflate each widget and confirm that a layout missing `tvTitle` still reports that id.